The note forwarder and several UI screens import the string helper under the name `StringUtils3`, while the shared utility is meant to be known as `StringUtils` in `com.gartetor.util`. Keeping the numbered alias spreads an inconsistent name and makes it unclear which helper is canonical. Callers across the app should refer to the string utility by its plain name, with forwarding, toasts and form-part handling behaving exactly as they do today.

In `NoteForwarder`, `StringUtils3.isEmpty` decides whether the optional `title` and `content` parts go onto the multipart entity. It also picks the fallback toast text: "转发成功" when the result is 1 and `msg` is empty, and "转发失败" when `errorMsg` is empty. The same helper, including `isEqual`, is used the same way in `MyFriendsFragment2`, `PersonGroupListFragment`, `PersonCenterFragment`, `SharedDataFragment`, `MemberAddFragment`, and probably other places. The fix is to point every import and call site at `com.gartetor.util.StringUtils`. It is a pure rename, so the conditions and fallback strings stay the same.

I am not adding a delegating wrapper or keeping both classes alive. Two names for one helper is the very confusion I want gone, so I change the references directly. The risk is behavioural. `StringUtils` needs to offer `isEmpty` and `isEqual` with the same semantics as the old class, especially for null versus "" and whether whitespace counts as empty. I still need to check that before relying on it. Every other file that imports `StringUtils3` has to move in the same step, or the build breaks. A test should pin down these cases: a null or empty title or content leaves its part off the entity, an empty server message falls back to the default toast strings, and `isEqual` still matches the type codes in `SharedDataFragment`.